The shared networking helpers in com.app.zzqx.util are named with a misspelling: the request singleton is `RxHtpp` and the response callback is `HtppCallBack`. Every screen that talks to the server imports and calls these names, which makes the code harder to search, easier to mistype, and confusing for new contributors. The helpers should be spelled "Http" everywhere they are declared and used, with no change to request behaviour, endpoints, parameters or parsing.

Right now every caller, including SearchActivity's apiSearchNews and apiSearchPosts, MyCollectActivity, BbsListActivity, ForumFragment, AccountForm, SettingActivity and the others, goes through `RxHtpp.INSTANCE.rxPost(url, map, new HtppCallBack<T>() { ... })` and overrides `onTransition` to parse JSON into a `BaseBean<T>` with Gson. The only problem is the transposed letters in the names. I'm renaming the declarations themselves instead of adding correctly spelled aliases or wrappers. An alias would leave two names for one thing and keep the typo alive in new code. Since `INSTANCE` suggests `RxHtpp` is a Kotlin object, the source file for it and for the callback probably needs renaming too, so the class names and file names match.

In each caller, the fix is to update the imports and the two identifiers in each call. I'll leave the URLs such as "article/search", the map contents, the generic types and the `onTransition` bodies untouched. The rename touches many files, so I need to search the whole project for any remaining `Htpp` reference, including Kotlin callers, tests or string references, before I consider it done.

There's no behaviour to test beyond the build. The check that matters is that the project compiles with no leftover `Htpp` symbol, and that a search request still returns its parsed list as before.